The related-posts list under a detail screen has three problems. When a page of related posts fails to load, the footer keeps spinning and never shows the error message or a retry option. A recycled text card can keep the five-line cap from a longer status it showed before, which cuts off a short status that should appear in full. The loaded interstitial ad is held in a static field shared by every adapter instance, so it outlives the screen that loaded it. All three need fixing.

In HomeFestivalAdapter, onBindViewHolder does nothing for the LOADING view type. The adapter already tracks retryPageLoad and errorMsg, probably set through showRetry, but nothing renders them, so the footer never leaves its inflated state. I'll cast the holder to LoadingVH. If retryPageLoad is set, I show mErrorLayout, hide mProgressBar, and set mErrorTxt to errorMsg, falling back to R.string.error_msg_unknown when it is null. Otherwise I do the reverse. Setting both branches explicitly matters because a rebind after retry has to bring the spinner back. That needs a look at how the retry click calls showRetry(false, …) and notifies the footer.

For text rows, the cap is applied in a posted Runnable after layout. Nothing resets it first, so a recycled row keeps its old maxLines. Before posting, I reset setMinLines(0) and setMaxLines(Integer.MAX_VALUE), so the posted check measures the new text at full length. AllAdapterStatusTextNew has the same fault and also needs its expand control hidden.

The static interstitial becomes an instance field, so it goes away with the adapter and its Activity instead of pinning an old ad. The doc comment needs updating to match. AllAdapterStatusTextNew gets the same treatment, including the comments that say "static" or "shared".

Tests should cover two cases. First, a failed related-posts page shows the error layout with the given message, and retry flips it back to the spinner. Second, a card rebound from a long status to a short one ends with minLines 0, maxLines Integer.MAX_VALUE, and the expand view gone.